When this plugin installs itself as the callback on the main thread's `mH` handler, it overwrites any callback that was already set there. Whatever relied on that earlier callback quietly stops getting activity-thread messages. The plugin should keep observing messages as it does today, while the earlier callback still receives every message and its return value still decides whether the message is consumed.

Right now the setup code reflects into `Handler.mCallback` on `ActivityThread.mH` and overwrites it with this plugin. The comment there admits this replaces any existing callback, and neither stop() nor destroy() restores it. `handleMessage` dispatches the message and then always returns false, so `mH`'s own `handleMessage` still runs. Any earlier callback is simply dropped, though, and that breaks other code that hooked the same handler.

I'll read the current field value before writing it and keep it in a `previousCallback` field. At the end of `handleMessage`, after our own dispatch, I'll hand the message to that callback and return its result. When there is no earlier callback, the method keeps returning false. I'm chaining rather than restoring on stop, because restoring doesn't help while we are installed. If setup runs twice, the field already holds `this`, so I skip saving it. Otherwise it would chain to itself and recurse forever. Casting the existing value to `Handler.Callback` can't fail, since the field has that type. The comment needs updating too. A test should check that a pre-installed callback still gets messages, that its true or false result comes back, and that installing twice doesn't recurse.